The lambda dispatch code reads state through the unclear types `o0.L0_2` and `o0.T_2`, which makes state-reading code hard to follow. These should use the standard Compose runtime state types, consistently across all affected files, so readers can see at a glance what is held and read.

In `ViewActionLambda`, case 0 casts `argument` to `T_2` and stores it in an `L0_2` variable. It then calls `getValue()` to get an `Iterable`, which it copies into an `ArrayList` one element at a time. The assignment tells me `T_2` is a subtype of `L0_2`, and that the code only reads through `getValue()`. That fits Compose's `MutableState` extending `State`. So I map `L0_2` to `androidx.compose.runtime.State` and `T_2` to `androidx.compose.runtime.MutableState`. I keep the same shape: cast to the mutable type, hold it as the read-only one. I don't widen the local to `MutableState`, because nothing here writes to it.

The same mapping has to land everywhere these types appear, or signatures will disagree. That includes `SwitchLambda`, `ErrorSnackbarEffect`, and the country-picker lambdas and their constructors. In `DialogComponents`, `d0_2` becomes `CompositionLocalMap`. The old `o0.L0_2` and `o0.T_2` imports have to be dropped in every file.

One risk is that the runtime objects passed as `argument` may not really be Compose `MutableState` instances. I should confirm that before relying on the cast. A test should pin down two things. Case 0 should still iterate the state's current list and produce the same filtered result. Passing a real `MutableState` should raise no `ClassCastException`.